In the user mood list, recycled rows misbehave. A row that once showed a user with no current track keeps its description hidden when later reused for a user who has one. Tapping a row whose user has no track can open another user's track. Rows should always reflect only their own data.

UserMoodViewHolder sets default listeners at construction for the avatar, the name and the trackLayout group, but not for itemView. When a mood has a current track, the bind code gives trackLayout a per-binding anonymous listener, and the comment there says the whole row also opens the track. When there is no track, it hides likeStatusBtn, description and mood, but it never restores the listeners. A recycled holder therefore keeps a listener tied to whatever track it showed before. In the same way, setTextOrSkeleton fills the description text without changing its visibility, so a description hidden by the no-track branch stays GONE.

I'll make both branches set the same things. The track branch explicitly makes description VISIBLE. The no-track branch puts TrackClickListener back on trackLayout and on itemView. Setting itemView to TrackClickListener at construction gives the row a default from the first bind. A test should bind a holder with a track, rebind it without one and then with one again, and check description visibility and which listener runs on a row or track tap.